The moments feed in the child-circle screen has three rough edges. If the fragment is detached while moments are still loading, the app can crash when the result arrives. If the server returns an empty or null moments response, the list stays stuck in its loading or refreshing state and never settles. After replying to someone's comment, the comment bar keeps showing the "reply to …" hint when the user then opens a plain comment on a moment. All three should behave sensibly: no crash, the list always finishes loading, and the default hint is restored for ordinary comments.

The load callback hands the data back through getActivity().runOnUiThread. When the fragment has already been detached, getActivity() returns null, and that call throws. I will read the activity into a local variable and return early if it is null. Nothing is left to update at that point, so dropping the result is fine. The observer on momentsListLiveData also returns early when the bean or its data is null, and the comment above it states that onComplete is not called. That leaves helper waiting forever. I will call helper.onComplete with an empty ArrayList instead, so the list finishes in an empty state, and reword the comment to match. I need to check how helper treats an empty result during load-more versus refresh. Probably it marks loading as ended and adds nothing.

The hint problem comes from the reply path. That path probably sets a "reply to X" hint on commentBar's EditText, and the plain-comment path never puts the original back. I will keep the hint the bar starts with in a field, captured in initCommentListenter before anything changes it. The comment path will set it back before showInput is posted. I prefer capturing it to hardcoding a string, because the layout already defines the hint and this keeps it in one place. The reply path keeps setting its own hint, so nothing changes there.

Tests should cover four cases: a null response completes helper with an empty list; a load that finishes after detach does not crash; opening a comment after a reply shows the default hint; and a reply still shows its own hint.